When a web page asks for permissions through the JS bridge, the request is handed to the permission manager without saying which Android permissions it is for. Only the dialog title and message are set. Each requested permission code should expand to its actual permission names. Each name should carry the request's rationale and denial text, so the manager knows what to ask for.

In PermissionHelper, the request path builds the options from the entry. It uses getDeniedMsg as the dialog body and getRationalMsg as the title, then calls manager.request with a PermissionRequestCallback. It never calls setPermissions, so the built options carry no permission names. The entry's getPermissions returns integer codes, and codeToPermissions already maps each code to an array of permission name strings. I'll walk those codes, look up each array, and put every name into a HashMap. Each name maps to a two-element array of the rational message and the denied message, and that map goes to builder.setPermissions.

A code with no mapping is skipped rather than failing the whole request. Two codes sharing a name just overwrite with the same texts. The HashMap import is needed. I still need to check that setPermissions expects exactly that map shape and order. A test should check that known codes expand to the right names with both texts, and that unknown codes are ignored.